The message actions screen no longer builds against the current shared support code. The content-inset wrapper and the activity-level default keyboard height helper it used are gone, and the gift list result is no longer parameterised by its payload type. I want this screen to compile again against those APIs without changing what users see. The keyboard must still be reported as shown or hidden at the same threshold, falling back to a default height when no bottom inset is reported. Gift orders must still carry the order number from a successful response.

Today `KeyboardHeightListener` takes a `contentInsetProvider` that returns a `ContentInsets?`. In its layout callback it reads `bottomInset()`, defaulting to 0. If that value is positive it becomes the keyboard threshold. Otherwise the threshold is `activity.defaultKeyboardHeight()`. A keypad height above the threshold reports the keyboard as shown, and "hidden" is reported once, on the transition from visible. Separately, `createGiftItemOrder` takes a `GiftListResult<GiftItemOrderResponseSuperModel>`. It casts that to `GiftListResult.Success` and reads `value.data?.orderNumber`, falling back to an empty string. All three of those support types and helpers have moved out from under this file, so it fails to compile.

For the insets, the nearest replacement is androidx's `WindowInsetsCompat`. I'll change the provider's return type to `WindowInsetsCompat?` and read `stableInsetBottom`. That keeps the same null-to-0 fallback and the same "positive means use it" check, so the threshold logic stays identical. `stableInsetBottom` is deprecated in newer androidx. A `getInsets(Type...)` query would be more modern, but it would also change which inset feeds the threshold, and I want to keep this to a like-for-like swap. The default height now comes from `EventTracker.defaultKeyboardHeight(activity)`, which I expect returns the same value the old extension did. That still needs a quick check. Whoever builds `KeyboardHeightListener` has to pass a lambda producing `WindowInsetsCompat`, so I need to find those call sites and update them too.

For the gift result, the type no longer carries a payload parameter. So the parameter becomes plain `GiftListResult`, and the payload has to be narrowed by hand. The code casts to `GiftListResult.Success<*>` and then casts `value` to `GiftItemOrderResponseSuperModel` before reading `data?.orderNumber`. The cast to `Success` was already unchecked before, so a non-success result fails exactly as it did. The new part is that a success whose payload is some other type would now fail at the second cast. Callers should probably be checked to make sure they only pass order responses here. I'm leaving the `collectLatest` re-sending behaviour the comment describes alone, since it is outside this task.

Tests should pin down the threshold choice. A positive stable bottom inset must be used as the threshold. A null provider result or a zero inset must fall back to the default height. Shown and hidden transitions must fire only as before. For gifts, a success wrapping a response with an order number should produce that number in the tracked event. A response with null data should produce an empty string.